The "other apps" screen sits on a separate base activity with its own Up handling, unlike the standard AppCompat screens. Toolbar Up and the shared helpers expect an AppCompatActivity that handles Up through the standard hook. So Up from this screen should close it with its usual exit, consistently with the rest of the app.

OtherAppsActivity extends compat.BaseActivity and overrides a final navigateUp() that calls finish() and then applies an exit transition, with deprecation suppressed for overridePendingTransition. The shared toolbar helper in androidx.room.M_2 takes an AppCompatActivity, and when showUp is set it calls activity.onSupportNavigateUp(). If that returns false, it calls finish(). BottomNavHelper likewise takes AppCompatActivity. A custom navigateUp() on a BaseActivity is probably never reached from that path. MainActivity and the debug activities are moving to AppCompatActivity as well, so this screen should follow.

I will make the class extend AppCompatActivity and rename the override to onSupportNavigateUp(), keeping its body, so the existing finish and transition run from the toolbar arrow. I keep it final. Whatever else BaseActivity supplied, such as theme or locale handling, still needs a look in onCreate. A test should check that tapping Up finishes the activity and that bottom navigation still binds.